The server address in HttpMethods is hard-coded twice, once for the site and once for the image and API base, so pointing a build at another server means editing the code. Also, every signed request gets the current member id, even when the caller supplied its own. Both should change.

At present BASE_SITE and BASEIMG_URL each spell out the same host. BASE_URL is built from BASEIMG_URL. To switch servers I would have to edit two literals and keep them in step. I want the site to come from a system property, "brileno.site", with the current address as the default, so nothing changes unless someone sets it. BASEIMG_URL should be derived as BASE_SITE plus "putao/" so the two can't drift. A build config field would also work, but a property lookup is the smallest change and needs no build setup. One edge case: the default BASE_SITE ends in a slash, so an override must end in one too, or the path joins wrongly.

In the signing code, the loop copies the caller's params into map, and then KEY_ID is always set to MainActivity.MEMBERID. That silently overwrites any id the caller passed. I'll add KEY_ID only when the map lacks it. MEMBERID is now restored from shared preferences at startup and defaults to "", so the fallback stays sensible.

A test should cover these points:
- without the property, BASE_URL is unchanged;
- with the property set, BASE_URL uses the new host;
- a caller-supplied KEY_ID reaches getBase64 unchanged;
- a request with no KEY_ID still gets MEMBERID.